The view models in this screen, and others like it, return the repository's LiveData through an unchecked cast to MutableLiveData of the expected Resource type. That cast hides type mismatches until an observer fails at runtime and produces unchecked-cast warnings. The view models should return the repository results with their types checked at compile time.

Right now getVehicleSeqSearchPdf, getPurchaseInvoicePdf and getAllVehicleSeqSearchHistory each take the repository's result and cast it to MutableLiveData of a specific Resource response type before returning it. Because generics are erased, the cast only checks the raw MutableLiveData class. A repository that posts the wrong response type is not caught here; the error surfaces later in the observer. A repository that returns a non-mutable LiveData throws ClassCastException at the return.

I want the compiler to carry the type instead. That means the repository methods need to declare the exact MutableLiveData<Resource<...>> each view model returns. That part lives in the repository and probably still needs a look for each method. Once it is in place, the casts in this class and the matching ones in the dashboard, payment, NCD, FAQ, upload and other view models can simply go. A plain return would fail to compile if any signature disagrees, which is the point. A test should confirm that each view model hands back the same LiveData instance the repository produced and that observers receive the declared response type.